The network-change code uses names that mislead. The receiver's PrefsHelper field is called `config`, which gets confused with the ad config. Several callbacks are named for work they do not do, such as a country lookup that actually handles the ad config response. Clearer names would make the init flow easier to follow and safer to change.

In LocationResponseCallback the city, state and country from the response are lowercased, trimmed and written through `receiver.config.prefs`. `config` is a PrefsHelper, not the AdConfig, and that ambiguity is the core problem. Elsewhere `AdsUtility.config` means something else entirely, and the callback handling `getConfig` is called CountryLookupCallback. I'm renaming the NetworkChangeReceiver field to `prefsHelper` rather than wrapping access in a getter, because it stays a public final field and a straight rename keeps behaviour identical. The same pass renames the callbacks to match the responses they handle.

Every `receiver.config` reference has to move to the new name. That includes the three writes here and the `hasValue` checks in the ad-config callback. Nothing else in this file changes: the keys, the lowercasing and the log line stay as they are. Other users of the old field or the old callback class names still need a look. A test should check that a successful location response stores the same lowercased, trimmed values under key_city, key_state and key_country as before.